Dialog builder call sites still refer to the builder as the nested type `AlertDialog.Builder`, but the fbui dialog package now exposes it as the top-level `AlertDialog$Builder`. They need to compile and build dialogs against that class name, with every dialog behaving as before.

In the Sprout NUX provider, `ListeningToNuxController` builds its explanation dialog with `new AlertDialog.Builder(context)`. The chain sets it non-cancelable, sets the message to `explanationText`, and adds a positive button labelled `R$string.dialog_ok`. Other call sites use the same nested form: the member-requests adapter, the SSL fragment, the Appirater maker, the album creator, the cast controller and the privacy typeahead. The builder is now reached as `com.facebook.fbui.dialog.AlertDialog$Builder`, so this reference has to change to that name along with its import. `AlertDialog` itself is still imported because other code uses it.

The fix is just a rename. Only the type at construction changes, and the chained calls stay the same. I could make a local alias or a helper factory instead, but that would hide the builder's real type for no gain. Other code that declares variables of the builder type has to be updated too, including `NegativeFeedbackDialogFragment`, whose `FbAlertDialogBuilder` must still fit the type. A test should check that the NUX dialog still cannot be cancelled and that OK only dismisses it.